The local variable names inside the `when` branches of `MultiCaseLambda.invoke` have nothing to do with what the variables hold. One value read as an anchor position is called `velocity`. A `ClipboardManager` is called `home`. A `PairingEngine` is called `metadata`. A function name is called `jdk8Migrated`. Anyone reading or debugging a branch has to track down every cast before the code makes sense, and the names actively mislead. Each variable should be named for what it holds, and every branch should behave exactly as it does now.

Each branch of `MultiCaseLambda.invoke` casts `receiver` and `capture` to concrete types and then acts on them. The logic is fine. The locals are the problem, because their names come from unrelated domains. In branch 0 the result of `anchors().positionOf(capture)` goes into `velocity`. That value is written to `offset` while `lastVelocity` is set to zero right beside it, so a reader could easily think the velocity is being copied into the offset. Branch 1 holds a `TransitionKey` in `indeterminate` and a `TransitionState` in `layoutClosed`. Branch 4 keeps the current destination in `previousBackStackEntry` and its route in `destinationNavOptionEngine`. Branch 26 holds a writable database in `destinationStorageMethod`. The pattern repeats through the other branches.

My plan is to rename each local to match its declared type or its role, and to change nothing else. The new names are `position`, `key` and `transitionState`, `onItem` and `item`, `destination` and `route`, `clipboard`, `navigatorState` and `entry`, `navigator`, `engine` and `pairing`, `loader`, `components`, `deserializationComponents` and `nameResolver`, `onTabSelected` and `tab`, `keyboardController`, `name`, `database`, and `next`. I am not pulling the branches out into separate functions or reshaping the conditionals, even though the `if (destination != null) destination.route else null` form and the odd line breaks in branch 19 invite it. A pure rename is easy to verify as behaviour-preserving. Restructuring a dispatch table whose callers pass an integer case index carries more risk and should be done separately. The sibling classes `SessionTask` and `TaskRunnable` have the same problem and get the same kind of rename in step.

The rename cannot touch anything observable. Branch 19 interpolates the variable into its exception message ("Function '${...}' (JVM signature: ...) not resolved in ..."). The message text stays the same because only the variable reference changes, not the literal. I also need to check that no new name shadows a name already in scope. `name` in branch 19 sits next to a use of `Name.identifier(...)`, and that is a type, not a local, so there is no conflict. `key` and `route` are local to their branches. `chooseNetwork` in branch 4 is assigned and apparently never read. I am leaving it as it is and keeping it out of scope. Branch 19 still has `jvmPackagePart`, `oldFqName` and `unmappedName`, which are also misleading. I am probably leaving those for now so the change stays reviewable, but they are worth a later look.

Some edge cases depend on exact conditions, and those conditions must stay as they are. In branch 0, the NaN check on the position decides whether the offset and drag target are updated. In branch 1, the early exit applies when the key equals `currentKey`. In branch 4, the sheet is hidden only when the route equals "siwe_fallback" and the sheet is visible. Branch 26 falls back to `capture` with `!!`. Branch 9 runs inside `runCatching`, so `removeKeys` is skipped if `deletePairing` throws, and the error is logged. Every one of these should read the same after the rename, apart from the identifiers.

Nothing outside this file has to change for the rename, because all the affected names are local. I should still grep for any reflective or string-based reference to these locals, though that is very unlikely.

No new test is strictly needed for a pure rename. If branch-level tests exist, they should still pass unchanged. The points most worth pinning down are these: branch 0 writes the anchor position to `offset` and resets `lastVelocity` to zero; a NaN position leaves the offset alone; branch 19's error message still includes the requested function name; and branch 26 returns the helper's database when there is one, and otherwise returns `capture`.